Some UI tests pass or fail depending on the wall-clock time they run at. The pickup-time tests for order 503 in OrderActivityTest and TwoPaneTest can break when shifting the time crosses midnight. The dashboard's remaining-minutes check is too tight. Opening an order from the dashboard list is also copied between OrderActivityTest and MessagingServiceTest. Tests should give the same result at any hour and share that setup.

OrderActivityTest's open(position) logs in and builds MainActivity. It waits for the RecyclerView adapter to report three items, lays the list out at 1000 by 2000, and clicks the view holder at the given position. MessagingServiceTest repeats those same steps inline for position 0. I'll move them into AppTestBase as tapOrder(position), which returns the MainActivity. OrderActivityTest still needs that activity to read the next started intent, while MessagingServiceTest only checks notifications afterwards. Returning the activity serves both, so the RecyclerView import leaves MessagingServiceTest and comes into the base class.

For the time dependence, I think the cause is that order 503's pickup time in the fake server is probably set relative to the current time. The quick buttons and spinner then shift it, and near midnight the shifted time can land on another day, which changes the date text the tests compare. Rather than loosen those assertions, I'll pin the order: a helper todayAt(hour) builds today's date in the local calendar at that hour, with minutes, seconds and milliseconds zeroed. I'll call it with hour 10 in quickButtonsAndTheSpinnerOffsetThePickupTimeAndConfirmSendsIt and in the TwoPaneTest pane case, by putting pickupMillis on the server's order 503 before opening it. Offsets of a few minutes from 10:00 stay on the same day. In DashboardTest the remaining-time text can also tick down a minute, so I'll accept 28, 29 or 30 min.